In the USB GPS reader, the buffer that collects incoming serial text is called messageBytes. It actually holds decoded characters in a StringBuilder, and the code splits it into NMEA lines. It never holds bytes, and it holds more than one message. That misleads anyone reading or changing the line-splitting loop. The Portuguese comment above the loop repeats the wrong name. The variable should be named for what it is, a buffer of partial lines, and the comment should match. Behaviour must stay exactly the same.

Right now the serial task opens the port at 9600 8N1 and reads up to 512 bytes at a time into rawMessage. It decodes each chunk as UTF-8 and appends it to a StringBuilder named messageBytes. It then loops. It finds the first "\n", trims the text before it and passes it to parseNmeaSentence, and deletes through the newline. If there is no newline and the builder holds more than 4096 characters, it clears the builder. The name messageBytes is wrong twice over. The builder holds characters, not bytes, and it holds a running tail of text that may contain several sentences or half of one. Sitting next to rawMessage, which really is a byte array, the name invites confusion about which one is the buffer.

I'm renaming it to lineBuffer, because its job is to hold text until a full line arrives. I'm not restructuring the loop or pulling out a helper. The intent is a clarity fix that keeps behaviour the same. The 4096 limit, the reuse of length as the newline index, and the delete of length + 1 stay exactly as they are. The Portuguese block comment names the accumulator, so it gets updated to say lineBuffer. The English comment about removing length + 1 characters doesn't name the variable and stays as written.

The variable is local to this branch, so nothing outside it refers to it. Every use is inside this method: the append, indexOf, length, setLength, substring and delete calls. Missing one would fail to compile, so that check is enough. No new test is needed for a pure rename. An existing test on line splitting, such as "ab\ncd" giving one sentence and keeping "cd", should still pass unchanged.